After ACCS registration succeeds for the main process, the callback binds the user's unique id through a call whose name says nothing about what it does. Its log line is built with a general utility. Registration, alias binding and string building should go through clearly named helpers, used the same way as in the neighbouring channel classes.

Today onSuccess logs "registerAccsForMain, on Reg Suc:" plus the returned string, ",uniqueId:" and the uniqueId, built with CommonUtils.concatWithPrefix. It then calls f.l.a.b_2.a(context, uniqueId, new MainBindCallback(this)) to bind the alias. That name is unclear, and the same opaque class is the registration entry point in AgooChannel. The sibling code is moving to named calls: AgooChannel registers through CommonUtils.registerAccs, and MainBindCallback and AgooChannelService build the bind-marker path with StringFormatter.buildString. Here I use StringFormatter.builderOfParts for the log and CommonUtils.setAlias for the bind, so this callback matches the others.

The bind must still happen only inside onSuccess, as the comment requires; a failed registration only logs. The CommonUtils import stays because setAlias needs it. I still need to confirm that setAlias passes its arguments straight through to the same binding behaviour. A test should pin down three things: the exact log text, one setAlias call with the context, the uniqueId and a MainBindCallback on success, and no bind attempt on failure.